Several stock screens mishandle scans made out of order or lists left over from an earlier choice. On the scrap screen, a scan into the confirm field before any box has been looked up should be ignored quietly. On both return screens, scanning a box before a bill number should warn the user and contact no server. On the prepare-goods screen, picking another detail line should empty the listed boxes and reset the box count, so the list always matches what Save sends. Tests should pin all of this down.

On the scrap screen, Stk_Scrap_Activity starts with queryDetail set to a fresh, empty StockInRecBoxDetail. The confirm-scan path probably checks only that a detail exists before comparing barcodes or submitting. An empty object passes that check, so a confirm scan made before any box lookup is treated as if a box were loaded. If queryDetail starts as null, the existing "nothing looked up yet" state holds. The confirm scan then has nothing to act on: it should send no request, raise no alert, and leave etBoxNoConfirm empty. I still need to check that every use of queryDetail copes with null before the first lookup.

On the two return screens, PrepareGoods_Return_Activity and AddBill_Return_Activity both have a guard that stops a box scan when no bill is loaded. They show "请扫描单号！" and "请扫描箱号进行单号调用！" respectively. The guard probably compares queryInstance.BillNo against an empty string. BillNo seems to start as null, so the comparison fails and the box scan goes to the back end anyway. Setting BillNo to "" in initData lets the existing guard work, and I don't have to touch each check. That is a smaller step than rewriting the checks to be null-safe. The cost is that any other code testing BillNo for null needs a look.

On PrepareGoods_Activity, the spinner handler clears the selected item's DetailList when the user picks a new line, but it leaves the on-screen list alone. The user still sees boxes scanned for the earlier line, while Save sends only the new line's empty DetailList. Calling ClearList in that handler makes the screen and the payload agree. The summary should then read the box-count label followed by 0. The comment there needs updating to say so.

For tests, I need a shared way to say "this scan is handled locally". The helper should record the back end's request count, run the scan, wait, idle the looper, and then check two things: the count is unchanged and the screen is not finishing. The text-reading helper that now sits in StockInTest moves to the test base so StockMgrOutTest can read tvSummaryInfo.

In the prepare-goods test, the final save must send a box scanned after the line switch, B-70000009. A box from the earlier line, B-70000001, must stay not out. In the return tests, the premature box scan comes first, and the normal flow (bill number, then boxes) follows, with the bill number going into etBillNo via scanInto.